The check that a rotated screen leaves REST replies to its new instance lives only in the account test as inline code. That code recreates the activity, pulls the new one out through Robolectric internals, and counts the registered reply listeners. Other screens such as settings, department creation, profile and my-department need the same rotation check. It should read as a short, reusable test step.

Today the create-company test calls recreate on the activity and advances 10. It then reads the controller field off the shadow through ReflectionHelpers to get the fresh CreateCompanyActivity. Finally it filters RequestInstance's listeners with an instanceof check against that one class. None of this can be reused. Copying it into the settings, team-admin and me-tab tests would spread the reflection and the RequestInstance details everywhere. I'll move it into the shared Host helper. Turn takes an activity and returns the new one, typed through an unchecked generic cast. Listening takes a class and counts with cls::isInstance, so any screen works. This file then just calls Host.Turn(create) and asserts Host.Listening(CreateCompanyActivity.class) is 1. That lets me drop the ReflectionHelpers and RequestInstance imports here.

The assertion should pin down that exactly one listener of that class stays registered after a turn. That means the old instance unregistered and the new one registered. For screens that load data on start, like the profile, a test should also wait until the new instance shows the reply before checking its text.